The config converters such as LoanFeedOverdueChatNodeConverter can't be supplied by the dependency injection graph. Modules that need them have to build them by hand. These converters should be injectable like other dependencies, so consumers can receive them without constructing them manually.

Today LoanFeedOverdueChatNodeConverter is a plain class with an implicit no-arg constructor implementing DataConfigConverter<LoanFeedOverdueChatNodeConfig>. Nothing tells the injection framework how to create it. Any place that wants it must either call the constructor itself or write a provider method. The same holds for the sibling converters: GpsConfigConverter, LoanConfigConverter, PhotoSizeConfigConverter and others. Rather than adding a module with @Provides functions for each, I mark the existing empty constructor with @Inject and import javax.inject.Inject. The converter has no dependencies, so constructor injection is the least code and keeps creation next to the class.

Nothing about conversion changes. The documented failure on a missing, null or non-String key stays as it is. Internal visibility on some siblings doesn't block injection within their module. I still need to check whether any hand-written providers for these classes now duplicate the binding and should go. A test only needs to confirm the graph can resolve each converter.